The model classes use an annotation of unclear origin, `tn.b_2`, to map fields to JSON keys such as "mid", "m_order_id", "pay_amount" and "pay_channel". PayOrder and the other payment, network and logging models are affected. Because it is unclear what `tn.b_2` is, it is hard to tell which serializer honours these names, and the models are hard to read and maintain. The wanted outcome is that every model states its JSON names with Gson's standard `SerializedName` annotation. Every wire key must stay exactly as it is today, so that requests and parsed responses keep the same shape.

Every serialized field in PayOrder carries `@tn.b_2("...")` with its wire key, from "mid" through "pay_channel". `clientType` also keeps `@Deprecated`, and `isRealPhone` has no annotation. The same pattern runs through PrioritizedOption, Card, QuickConfig, NamedItem, the two ApiResponse classes and the Kotlin LogBuffer. It also appears in the `@field:` targets of InternalCheckData. The name `tn.b_2` says nothing about which library reads it. Anyone maintaining these models has to trust that it behaves like Gson's field-naming annotation. I want the real annotation on each field, so the intent is explicit and any tool that expects Gson annotations can see them.

In PayOrder and the other classes that already use fully qualified names, I will write `@com.google.gson.annotations.SerializedName` inline and leave the imports alone. Files that import `tn.b_2` and use the short form will import `SerializedName` instead. The `value = "..."` form stays where it is used now. In the Kotlin data class the `@field:` use-site target will stay, so the annotation lands on the backing field that Gson reads. I will leave `isRealPhone` unannotated. I also will not touch `Parcelable`, the `country = "in"` default or the `@Deprecated` marker.

Every key string must stay byte-for-byte the same, including mixed-case keys like "bankName" and "maskedCard", or parsing will quietly yield nulls. After the sweep I still need to search for any remaining `tn.b_2` uses and check that Gson is a declared dependency. I also need to check how ProGuard or R8 rules treat classes without `@Keep`. A useful test would serialize a populated PayOrder and check that the JSON keys match today's set. It would also parse an ApiResponse with data, msg and status, and round-trip InternalCheckData through "isofficial", "ts" and "sign".